The toggle listener for the sound-effects, music and space-card checkboxes null-checks its own captured target on every event, with labels such as "$profile" and "this$0". These checks only clutter the handlers and keep a Kotlin runtime import alive. The listener should keep the same behaviour, with the redundant guards and that import gone.

In CheckedChangeListener.onCheckedChanged, each branch of the switch on mode casts target, then calls Intrinsics.checkNotNullParameter on the result before doing the real work. In case 0 that result is a SharedPreferences, in case 1 it is also a SharedPreferences, and in the default branch it is a NewBlackCardStepOneFragment. The real work is writing SOUND_EFFECTS or MUSIC, or setting NewCardsActivity.isSpaceCard. The check runs against the listener's own stored field, not the callback's arguments. Its labels, "$profile" and "this$0", name nothing in this class. So the guard only restates an assumption that is made when the listener is built. If target were ever null, the very next call on it, profile.edit() for example, would still fail. In cases 0 and 1 only the message would differ; in the default branch, NewCardsActivity.isSpaceCard would already have been set before anything touched the fragment.

I am dropping the three calls and the Intrinsics import. StringsKt is still imported, so I leave that alone. The related handlers, GoogleSignInHandler, GameRoomClickListener and ClickHandler, get the same cleanup of their target checks. The checks on real callback arguments, such as activityResult and task in GoogleSignInHandler, stay. A test should toggle each mode and confirm that SOUND_EFFECTS, MUSIC and isSpaceCard still follow isChecked, and that the preference is still written before playback changes.